The photo browser activity's data-loading and pager-adapter code is harder to read than it needs to be. Its DAO locals carry vague names like dao and mydao, so it is unclear which one queries photos and which queries heritages. The adapter also contains redundant casts and a needless toString() on a value that is already a String. This is part of a readability tidy-up across several activities. The wanted outcome is clearer names and no redundant noise, with identical runtime behaviour: the same queries, the same URLs and the same pager view handling.

Right now the loading block in PhotoBrowserActivity has three branches. When heritageId is 0 it loads every heritage and every heritage photo. When Type is 1 it filters both by heritage_id. Otherwise it loads wh_construction_photo rows. Each branch declares locals named dao and mydao, or just dao for construction. A reader has to check each generic type to learn which DAO fills this.heritages and which fills heritagePhotoList. The other activities in this pass are being renamed to heritageDao, heritageList and similar, so I want the same vocabulary here. I'll use photoDao for wh_heritage_photo, heritageDao for wh_heritage and constructionDao for wh_construction_photo. The query calls, the "heritage_id" column string and the databaseHelper.close() placement stay exactly as they are. Only the identifiers change.

In the pager adapter, isViewFromObject compares view to ((View) object). For reference equality the cast adds nothing, and comparing a View with an Object using == compiles fine, so plain view == object does the same thing. In destroyItem and instantiateItem the container is cast to ViewPager before removeView or addView. Both methods are defined on ViewGroup, and the container parameter is probably already typed as a ViewGroup in these overrides, so the outer cast can go. I should confirm the parameter type before relying on that. The cast of object to View inside removeView still has to stay, because removeView takes a View.

In the construction branch of the URL building, photo_url has toString() called on it before replace("M", "m"). The call should return the same string either way, so I'll drop it. The heritage-photo branch still calls photo_url.toString(). I'll leave that one alone for now and keep the edit narrow.

One edge case stays exactly as it is. If photo_url were ever null, it throws a NullPointerException both before and after, because replace is still called on it. Dropping the cast in isViewFromObject doesn't change which objects match, since instantiateItem returns the same view it adds. I'm deliberately not touching the explicit System.gc() calls or the naming of construction_photos. They belong to a different cleanup.

There is no new behaviour to test. A quick manual check should cover it. Open the browser for all heritages, for a single heritage with Type 1, and for a construction entry. Confirm each one shows the same photo count and images as before. Swipe back and forth to make sure pages are added and removed without duplicate or missing views.